The expandable button takes its primary and secondary actions as `AnalyticsTest` values, a name that says nothing about a button action and ties the component to an unrelated concept. The file also calls the theme and icon APIs with names that no longer match their current shape: the elevated background colour, the icon parameter of `VolvoIcon`, and the dark-mode flag of `DlsTheme`. I want callers to describe each action with a plain button-action type, `ExpandableAction`, holding its label, test tag and click handler. The component should line up with the current design-system APIs so it builds and previews correctly.

`VolvoExpandableButton` shows `primaryAction` at all times and puts `secondaryActions` in a dropdown rendered by `ActionListView`. That menu is forced to the measured row width with `requiredWidth` and tagged "actionList". Both parameters, the `listActions` argument of `ActionListView`, and the preview all use `AnalyticsTest`. The KDoc even says the list contains "all [AnalyticsTest] actions". The preview builds each action with `text`, `testTag` and `onClick`, and that is all a button action needs. The type name is unclear and suggests tracking or testing, not a menu entry, so I want a type named for what it is.

I'll add a small data class, `ExpandableAction`, in the buttons package with those same three properties: `text`, `testTag` and `onClick`. Its doc will note that the test tag also serves as the content description. I could rename `AnalyticsTest` in place, but I don't know what else depends on it. A dedicated type keeps this component's public signature honest and lets the two evolve separately. Because the fields and their names stay the same, existing construction sites only need the type name swapped. The KDoc for `secondaryActions` needs the same update.

Several other calls in this file need to match the current design-system API as I read it. `background.elevated` is probably now a colour itself, so the `.surface` access goes away in two places: the dropdown background and `iconButtonBackgroundColor` when expanded. The collapsed case keeps using `background.primary`. `VolvoIcon` takes its drawable through a parameter named `icon`, so both branches of `ArrowIcon` change. The arrow-down with "expanded" and arrow-up with "collapsed" pairing stays, as do their tints. The preview's `DlsTheme` call uses `darkTheme` rather than `darkMode`. Nearby composables are being moved onto the same renamed APIs, for example `ComposablePager` with `initialIndex` and `PageIndicator`. This fits one alignment pass, but each rename here still deserves a check against the actual signatures.

Edge cases are mostly unchanged by the swap. `onClick` is still a plain `() -> Unit`. Being a data class, two actions with equal text, tag and identical lambda instance compare equal. That only matters if someone keys a list on them, so I'll check whether the dropdown uses the action as a key. An empty `secondaryActions` list behaves as before. Whether the expand affordance should still appear in that case is worth a look, but it is outside this change.

Every caller that builds `AnalyticsTest` for this button must switch to `ExpandableAction`. I'll search the project for constructions passed into `VolvoExpandableButton` and `ActionListView`. The preview's three secondary entries ("Delete", "Edit", "Share") and its primary entry are converted in this file.

A UI test should render the button with an `ExpandableAction` primary and a few secondaries. It should assert that "primary_button" is present with its text. Clicking expand should reveal "actionList" with each secondary tag, and clicking a secondary entry should invoke its `onClick`. The test should also check that the arrow's content description flips between "collapsed" and "expanded". With `enabled = false`, the primary click should not fire.